LoaderUtils.initOrRestartLoader is written against short, unclear support-library names: ag for the manager, f for the loader, ag.a_2 for the callbacks, and bare methods a, b and z. Its Javadoc uses the same letters. Callers and maintainers cannot tell what the helper does or what to pass in. The helper should use the readable support-library loader API, and its documentation should say plainly what it does.

Today the helper takes a manager typed as ag and a callback typed as ag.a_2. It looks up a loader with b(loaderId). If one exists it calls b(loaderId, args, callback), otherwise a(loaderId, args, callback), and it calls z() on the result. A null manager returns at once, and any exception is swallowed. The Javadoc describes the behaviour only in those opaque letters. Going by the doc, these are getLoader, restartLoader, initLoader and forceLoad on LoaderManager, LoaderManager.LoaderCallbacks and Loader. I am switching the imports and signature to those names and keeping the logic the same: the null guard, the branch on whether a loader exists, the forceLoad on whichever loader comes back, and the catch-all that makes the method a no-op on error.

Because the parameter types change, every caller has to pass a LoaderManager and a LoaderCallbacks. Other files probably need the matching renames at their call sites. I also need to check that the support library on the classpath exposes these names.

A test should cover three cases. With a null manager nothing happens. With no existing loader, initLoader is called and then forceLoad. With an existing loader, restartLoader is used instead.